The error page class for the announcements portlet is hard to read and maintain because its names are opaque. Tag handler variables carry numbered names such as _jsp_35_t1, _jsp_38_t2, _jsp_17_d and _jsp_28_TitleTag that say nothing about which tag they hold. Scripting variables like plid, locale or pageDelta appear under prefixed, numbered names even though they are read by their plain attribute names. Please give everything clear, descriptive names that match what they hold and the conventions of the sibling init pages, without changing what the page renders.

Right now the page's service method declares five tag handler locals with numbered names: _jsp_7_themeDefineObjects, _jsp_17_d, _jsp_28_TitleTag, _jsp_35_t1 and _jsp_38_t2. The nested TagState class mirrors four of them as fields and exposes getters (getThemeDefineObjectsTag, getPortletDefineObjectsTag, getHeaderTag, getErrorTag) that lazily create each handler, set its page context and parent, and return it. After the theme define-objects tag starts, the method pulls attributes out of pageContext with findAttribute, and several of those locals also carry prefixes, for example _jsp_2_plid, _jsp_9_locale and _jsp_15_portletGroupId, while their neighbours such as themeDisplay and layout already use the plain name. The pageDelta value read from portletPreferences is stored as _jsp_12_pageDelta.

Nothing here is broken at runtime; the issue is that a reader cannot tell what _jsp_17_d or _jsp_35_t1 is without chasing it to the getter, and the mixed naming of the scripting variables is inconsistent. The sibling init pages are moving to the same plain conventions, such as _jsp_parent_tag and getThemeDefineObjectsTag, so this page should follow suit.

I will name the handlers after what they are: _jsp_themeDefineObjectsTag, _jsp_portletDefineObjectsTag, _jsp_headerTag, and _jsp_errorTag for the first error tag. For the second error tag I considered a name tied to its message, but the important fact is that getErrorTag returns the same instance to both, and TagState has only one error field. Calling the second local _jsp_errorTag_1 keeps that relationship obvious: it is another reference to the error tag, not a separate handler. The scripting variables simply take their attribute names, so plid, scopeGroupId, permissionChecker, locale, timeZone, colorScheme and portletGroupId line up with the keys passed to findAttribute, and pageDelta loses its prefix.

The risk with dropping prefixes is a name clash. Before renaming I need to check the whole service method, including parts I am not editing, for any existing local or parameter already called locale, plid, pageDelta or similar, since Java rejects a duplicate local in an enclosing scope. The pageDelta declaration lives in a nested block, so a shadowing conflict with an outer declaration of the same name also has to be ruled out. The comments that mention the old names, in the error tag blocks and in the TagState javadoc explaining that there is no field for the second error tag, must be updated too, or they will point at identifiers that no longer exist. Any other reference to the old names elsewhere in the file still needs a search.

Behaviour must stay exactly as it is. The theme define-objects tag still starts before the attribute lookups, the portlet define-objects tag still starts before liferayPortletRequest is used, a SKIP_PAGE result from the header's doEndTag still returns early, and each error block still sets exception and message immediately before doStartTag, because the shared instance would otherwise carry the previous values. The header's back URL and title remain set only at creation, and release() still releases each non-null field once.

A test should confirm that the page compiles and renders the same output as before: the header with the "error" title and back link, the "the-entry-could-not-be-found" message only for a NoSuchEntryException, and the "you-do-not-have-the-required-permissions" message only for a PrincipalException. It should also cover the SKIP_PAGE path, where neither message appears, and check that the second error block does not inherit the first block's exception class or message.